Several request coroutines read a field from ApiClient into a local variable that is never used. In the plugin enable request this happens in both branches. These dead locals, and the imports kept only for them, clutter the code and make readers think the value matters. They should go, with behavior unchanged.

In PluginEnableRequest, each branch rethrows a failure passed in as the resume value. Then it assigns ApiClient.json to a local JsonFormat, resolves the plugin id (falling back to id when the plugin's "id" field is null), and sends either a delete or a patch with {"acceptPermissions":true}. The json local is never read. The serialization.JsonFormat import is kept only for it. Deleting the local and the import leaves the request paths, bodies and fallback exactly as they are.

One thing to consider is whether reading ApiClient.json triggers class initialization that the following call depends on. The delete and patch calls are static members of ApiClient, so calling them initializes the class anyway. Dropping the read probably changes nothing, though I'd still look at ApiClient's static setup to confirm. The same dead read shows up in many other request coroutines, so I'm cleaning those too. A test should check that kind 0 deletes and other kinds patch the same paths as before.